The encoder class is hard to read because many of its names mislead. The field that picks the background-switch behaviour is called screenOrientationMode even though it has nothing to do with orientation. The default-camera choice is stored as a bare 0 or 1 instead of the platform's camera-facing values. The mode checks compare against literal numbers. Parameters carry typos or vague names such as ration, hintVie and status, and locals are named s, b and mCamera. I want names that say what they mean, with no change in behaviour or in any public method name.

Today the class keeps two int fields whose names hide their meaning. screenOrientationMode starts at 1 and is read in three places: the onPause switch, the onResume switch, and setupStreamer, which turns on setEnableRepeatLastFrame only when the value is 2. The class already defines BG_SWITCH_MODE_NORMAL_STREAMING as 1, and a comment pairs mode 2 with BG_SWITCH_MODE_KEEP_LAST_FRAME. Its javadoc even says these are the values screenOrientationMode is compared with. So the field really holds a background-switch mode, and anyone reading the code has to translate the numbers in their head. defaultFrontCamera is set to 1 or 0 by setDefaultOpenFaceFrontCamera and passed straight to streamer.setCameraFacing. The name suggests a boolean, but the value is really a facing id.

I'm renaming the first field to bgSwitchMode and having its default and every comparison use the BG_SWITCH_MODE constants instead of 1 and 2. They are static final int compile-time constants, so they work as switch case labels. I'm renaming the second field to defaultCameraFacing and storing Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. As I understand the platform, those are 0 and 1, so setCameraFacing receives the same numbers as before. I still want to confirm that the streamer's setCameraFacing expects those platform values and not a private numbering of its own. I'm not introducing an enum or new constants: the mode constants already exist, and the camera API already names the facings.

The rest is naming hygiene within the same file. The state local replaces s in CameraIsOpen. parameters replaces mCamera, which looks like a Camera field but holds Camera.Parameters. toggled and started replace b in openFlashMode and the start-stream method. In the beauty setters the parameter becomes ratio. setCameraHintView takes hintView, and setEnableTouchFocus and setEnableZoom take enable. Two temporaries go away: the formatted speed string is assigned to uploadSpeed directly, and the network check is called inline in the if. Neither changes the order of evaluation.

The comments have to follow the renames. The onPause, onResume and setupStreamer comments should refer to the named modes. The onResume comment currently reads "Mode 1 (and every non-default mode)". In the switch, both the normal-streaming and keep-last-frame cases call onResume and startCameraPreview, so it should say that every mode resumes the camera and that all but normal streaming go back to real audio. The javadoc above the constants should name bgSwitchMode.

Both fields are private, and Java parameter names are not part of a method's signature, so callers are unaffected. I'm leaving public method names alone, including the misspelled setBeaytyRuddyRatio, because renaming it would break callers. What I do need to check is every other assignment in this file to the old field names, such as a setter for the background mode, so nothing still refers to screenOrientationMode or defaultFrontCamera. The matching renames in the RTMP packet builder and the audio/video router are the same kind of cleanup and change no logic.

A test should pin down behaviour at the edges. After setDefaultOpenFaceFrontCamera(true), setupStreamer should pass the front facing to setCameraFacing, and after false it should pass the back facing. With the default mode, onPause should only pause, and setupStreamer should disable repeat-last-frame. With the keep-last-frame mode, repeat-last-frame should be enabled, onPause should stop the preview and switch to dummy audio, and onResume should switch back to real audio. openFlashMode should still update flashOpen only when toggleTorch reports success.